When the test driver runs the app under Robolectric, Compose screens sometimes never show content that changed after loading, such as a list filled in once data arrives. Settling the app should leave Compose content laid out the way a real device would, so tests see what the screen actually shows and do not wait on or miss updated content.

Right now the settle loop in AppDriver keeps waiting while the looper is busy, while the backend stub has served something within the last 200 ms, or while followActivities() reports a new activity. Robolectric never draws a window, though, and Compose lays out a change that doesn't resize its root only when the window is drawn. So that content stays pending, the loop goes quiet, and tests read stale semantics. Compose's own test rule deals with this by calling measureAndLayoutForTest on each ViewRootForTest that hasPendingMeasureOrLayout, so I'll do the same from inside the loop.

I'll walk the current window's decor view, collect the pending Compose roots, lay them out, and report whether any existed. A layout can post more work, so a true result should count as a change and reset lastChange, just as an activity switch does. That means settle keeps going until nothing is pending or its timeout passes. The walk covers only the current activity's window. Dialog windows probably still need the extension helpers that also walk the dialog's decor view. A test should check that a list filled in after a backend reply shows up once settle returns.